Code that reads a survey question's identifier calls an opaque accessor, `question.o()`, in many places. The name tells a reader nothing. Anyone building a response, looking up a question's input view or saving form state has to guess what it returns. Callers should instead use a clearly named way to get the question's ID, with unchanged behaviour.

In UserResponseCollector, both branches of the switch take the question's identifier from `question.o()`. Case 0 passes it to the `UserResponse.Builder` constructor before walking the checked children. The default branch passes it to `RadioQuestionRenderer.getSelectedResponse` along with the `ListeningCheckableGroup`. Nothing in this file shows what `o()` returns except how it is used: as the key for a response. A reader has to trace that usage to learn it.

I want `Question` to expose the identifier as `getId()`, and I'll switch every caller at once. That includes DelayedRunnable, the confirm listeners, ResponseSubmitter, ClickHandler, EmojiQuestionRenderer and the saved-state code that keys bundles and view lookups by the ID. The alternative is a comment beside each `o()` call, but that would have to be repeated everywhere. The rename only holds if `getId()` returns exactly what `o()` did. That matters most where the ID becomes a bundle key, since state saved under one form must restore under the other. I'll check the declaration, and check for any other callers or reflection-based uses of `o()` before dropping it. A test should confirm that responses built here, and form state written and restored, still carry the same question ID.